The parameter of PushCollectEvent.notificationEnabled is named `enabled`, which reads like a yes/no flag. The value it carries and passes on is a String, and the name hides what it is. The wanted outcome is a name that describes the value. This matters because callers and the register callback should not mistake it for a permission boolean. Behaviour must not change.

Today notificationEnabled(String enabled) logs "Update notification permission state:" plus the argument and forwards it unchanged to getRegisterCallback().notificationEnabled. Because the value is a String, probably some kind of state or type label, the name `enabled` suggests a true/false meaning the code never checks. I am renaming it to `type`. That matches the wording used elsewhere in this class, such as the `type` in collectClickEvent and the `pushType` in registerFailed. The same cleanup is happening in nearby files: the task constructors now take `type`, reportStatusses becomes shouldReport, the wirte typo is fixed, and messageId becomes notificationId. I could also change the parameter's type or the callback's signature, but that would alter the public contract, so I keep this to a rename only.

The log text and the forwarded value stay exactly the same, and the method signature's types are unchanged. That means callers need no edits. The callback interface's own parameter name still needs a look, so the two read consistently. A test only needs to pin down that the same string reaches the callback unchanged.